The meeting-status interface that share code reads from has misleading method names. For example, getShareLayout actually returns the current conference instance type, and isShareHidden actually reports whether the user is in a GR. Rename these methods so callers, including the audio-sharing prompt in the top status bar, can read what they mean.

ShareStateHolder exposes names that describe share UI state, but the values are conference context. getShareLayout returns the current conf instance type, which feeds ConfInstBundles.createConfInst and isShareFlagAt. getShareCode is the boxed main-session conf instance type matched while in a breakout. isShareHidden, isShareMinimized, isShareFullscreen and isShareOnTop are the GR, immersive, new-BO and webinar checks. setShareStateCode returns to a conference. In this container, updateAudioSharingPrompt and isAudioSharingAllowed both pass getShareLayout where they mean the current instance type.

I rename the interface methods to what they return (getCurrentConfInstType, getMatchedMainSessionConfInstTypeInBo, isInGR, isInImmersiveMode, and so on). Then I update every implementer and caller, including the Kotlin property-style uses like shareLayout and shareCode. Adding new names next to the old ones would leave two vocabularies in place, so I do a plain rename with no change in behavior. The nullable Integer stays nullable, and callers still use toInt or when on it. Tests should confirm that the prompt's user id and the audio-sharing flag come out the same as before.